The player screen code is hard to read. The activity's song list is reached under two names, each song row's equalizer under two names, and elsewhere a counter named like a window index really counts ready-and-playing transitions. Raw numbers stand in for the player state, a string resource and animation pivot types, and the media session callback class has a one-letter name. I want these read as what they are, with one name for each thing and no duplicate aliases. The player screen tests must keep checking the same behaviour through the clear names.

The player screen tests reach the song list through `a.recMain` and each row's bars through `holder.equalizer`. `SongViewHolder` already has `equalizerView` as a lateinit property, and `equalizer` is only a getter returning it. The activity's own field for the list is `songListView`, but it is private, so the tests cannot use it. `recMain` is probably another way to reach the same `RecyclerView`. A reader then meets two names for one view and two for one row field, and it is unclear whether they differ.

I am cleaning up names across the player code in one pass. In `PlayerEventListener`, the literal 3 becomes `Player.STATE_READY`, the numeric string id becomes `R.string.media_channel_name`, and `savedWindowIndex` becomes `readyPlayingCount`, because its comment says it counts ready-and-playing transitions. The session callback class `h` becomes `MediaSessionCallback`, the pivot type literal 1 in `animateScale` becomes `Animation.RELATIVE_TO_SELF`, and the second `imgPlayPauseTop` lookup in onCreate goes away. In `SongViewHolder` I drop the `equalizer` getter so only `equalizerView` is left. `TaskRunnable`, which reads the bars' `animatorSet`, switches to `equalizerView`. For the list, I make `songListView` non-private and have tests use it directly.

This test file then has to follow. `holder()` casts from `songListView.findViewHolderForAdapterPosition`. The item-count check and the `LinearLayoutManager` lookup after jumping to song 30 read `songListView`. Every visibility, isRunning and isPaused check uses `equalizerView`. The assertions themselves stay the same: 39 items, "1/39", row 0 visible and row 1 invisible, row 2's animator running while playing and paused after pausing, and row 30 visible once selected. These tests are what show the renames changed no behaviour. The `readyPlayingCount` rename matters most, because the notification and session state are pushed only once that counter is above zero. The notification assertions here cover that path.

The literal swaps must not change values. `Player.STATE_READY` should equal 3, and `Animation.RELATIVE_TO_SELF` should equal 1. The string swap needs a look to confirm `media_channel_name` is the resource the numeric id pointed to. Otherwise the channel description text would change quietly. The tests here don't check the channel description, so I need to compare it myself.

Other callers need a look too. Any remaining use of `recMain`, `equalizer`, `savedWindowIndex` or `h` elsewhere in the project has to be updated in the same pass, or the build breaks. Making `songListView` public widens the activity's surface slightly, but that is the same exposure `recMain` already gave the tests.